The video merge screen should start in full screen, with the status and navigation bars hidden and brought back by a swipe, the same as the other activities. Today its system-bar setup goes through an unclear local helper, and nothing makes clear what behaviour that produces.

In onCreate, VideoMegerActivity gets a WindowInsetsController from WindowInsetsHelper.getController on the decor view. If the controller is not null, it calls configure() and then apply(). These names say nothing about which bars they touch or what behaviour they set. Other activities use similar local wrappers under different packages and method names, so the same intent reads differently in each one. I will use the AndroidX core API instead: ViewCompat.getWindowInsetsController on the decor view, then setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide WindowInsetsCompat.Type.systemBars().

I keep the null check, so a missing controller still skips the bar setup. The setup stays before the FEATURE_NO_TITLE request. The imports for the local helpers need to become the androidx ones, and I probably also need to check that core is a dependency. A test should confirm that both bars are hidden on launch, that a swipe brings them back for a moment, and that the screen still opens without a title bar.